The client code scatters bare numbers (0 through 4) to mean the payload kind: text, group invitation, group rekey, group chain key, and file part. These appear when sending, when distributing group control, in the rekey and invitation checks, in the group receive filter, and in the delivery dispatch. A reader has to guess which number means what, and a typo would quietly send or accept the wrong kind. Every kind use in this class should refer to the shared, named payload kinds instead, with the bytes on the wire staying exactly the same.

In this class the payload kind is a raw integer in every place it appears. `send` passes 0 for text and the file-sending loop passes 4 for each part. Group creation, redistribution, adding members and joining call `distribute` with 1. `rekeyGroup` uses 2, and the one-time reply to a new member uses 3. `handleControl` compares `kind` against 2 and 1. The group receive path drops anything whose kind is not 0. `deliver` branches on 0, 4, and on 1, 2, 3 for group control. The meaning lives only in trailing comments such as "// text" and "// a file part", and several call sites have no comment at all.

The cause is not a bug in behaviour but fragility. The same protocol numbers are written out independently on the sending side and the receiving side. If one side were edited alone, or a 2 were typed where a 3 was meant, nothing would flag it. `handleControl` matters most here: whether a rekey comes from a current member, and whether we answer an invitation with our own chain, both depend on those literal comparisons. I want each use to say what it means: text, file, group invite, group rekey, group chain. The `Wire` object already owns `packPayload` and `unpackPayload`, so it should be the one place that names the kinds. As far as I know it already defines kind constants. I still need to check that text, invite, rekey, chain and file map to 0, 1, 2, 3 and 4, and that their type matches the `kind` parameter of `sendPayload`, `distribute` and `handleControl`.

An enum class might seem tidier, but it brings costs this change does not need. `unpackPayload` hands back a plain number from untrusted input, so every decode would need a lookup, and some decision about what an unknown value becomes. Today `deliver`'s `when` has no else branch and just returns null for unknown kinds. I want that silent ignore to stay exactly as it is. Named integer constants keep the wire format, the function signatures and the fall-through unchanged, and only swap literals for names.

On edge cases: Kotlin `when` branches accept constant expressions, so listing several names in one branch for group control works the same as `1, 2, 3`. The `kind != 0` check in the group path stays a plain inequality against the text constant, so only text is accepted over a group, as before. The check `kind == 2 && !fromMember` and the later rekey check keep their order and logic. Only the literal changes.

Nothing outside this file should need to change if the constants already exist. I will sweep the class for any remaining bare kind numbers so the job is complete. I also need to be careful not to touch unrelated integers, such as the `i + 1` progress count in the file loop.

For tests, I want to pin the wire values. Text must still pack as 0, a file part as 4, and invite, rekey and chain as 1, 2 and 3, so older peers stay compatible. A round trip through `deliver` should still yield a `Received` for text and null for control and file parts. A group message whose kind is not text should still be dropped. A rekey from a non-member should still be ignored, and an invitation from a new member should still trigger exactly one chain reply.